The fixed-workshop screen shows each session's remaining places, but it seems not to account for places already booked. After five of group A's six places are booked, the screen should show one place left for that session. Otherwise customers see places that are not really free.

The only code that changes is a new test in ProductPartsTest. I post a booking of quantity 5 for P201/V1 in slot W1-1 to "/dashboard/bookings" through the test backend. Then I open FixedWorkShopFragment for P201 with variant V1 and check the viewModel's availableSession list. The docstring says group A has six places, so I expect remainingCapacity to read 1 for the first session and 0 for the second. I am not sure where the 0 comes from, so I need to check the fixture data to confirm that expectation before relying on it. The test needs backend.call imported so it can post the booking.

Since nothing else changes, the test mostly locks in behaviour the view model probably already has: remaining capacity is capacity minus booked quantity, per slot. I wait with idleUntil on availableSession being non-null because loading is asynchronous. Matching on the whole list of remainingCapacity values also pins down the order of the sessions.